Several message classes, CommonRequestData among them, already rely on the protobuf nano runtime's MessageNano, but their base class, reader, writer, lock and parse exception are separate local types. The local types do not line up with that runtime. For example, parseFrom(byte[]) declares one exception type while delegating to MessageNano.mergeFrom. The lock holder's field is also spelled differently from class to class. These messages should build on the standard nano runtime throughout, so that they serialize, parse and report errors exactly as nano messages do. Their wire format must stay unchanged. The boolean wrapper message type should also get a clearer name.

CommonRequestData holds five optional submessages: application at field 1, preferences at 2, device at 3, network at 4 and isDebug at 5. Each counts as present when it is non-null. The class extends ExtendableMessage2, writes through ProtoWriter and reads through ProtoReader. Its static parseFrom(byte[]) declares InvalidProtocolBufferException, yet the body calls MessageNano.mergeFrom from the real nano runtime. emptyArray() builds a shared zero-length array by double-checked locking on LockHolder2.lock. In ChatConversationImpression the same holder is referenced as LockHolder2.LOCK, so the local types are not even consistent with each other.

The root problem is that these classes sit between two type systems. MessageNano.mergeFrom works against the nano runtime's own base class, coded streams and exception. A message whose writeTo and mergeFrom take local reader and writer types probably does not properly override what that runtime calls. I intend to move each class fully onto com.google.protobuf.nano. The base becomes ExtendableMessageNano. Reading and writing go through CodedInputByteBufferNano and CodedOutputByteBufferNano, and size helpers become CodedOutputByteBufferNano.computeMessageSize. The parse exception becomes InvalidProtocolBufferNanoException, and the lock becomes InternalNano.LAZY_INIT_LOCK. The boolean wrapper keeps its package but is renamed from BoolField to BooleanMessage. That affects the isDebug field type and the instance created in the tag-42 branch of mergeFrom.

I could keep the local types and make them thin subclasses or adapters of the nano ones. That would preserve the duplication, add another layer to read through, and still leave @Override signatures pointing at names that exist only to forward. Switching the imports and signatures directly is a smaller, mechanical change. It also matches code that already calls MessageNano. I am not touching the logic: the field order in computeSerializedSize and writeTo, the early return for isDebug, the reuse of an existing submessage before readMessage, and the loop that stops at tag 0 or when storeUnknownField returns false all stay as they are.

Wire compatibility is the main thing to guard. The field numbers and tags (10, 18, 26, 34, 42 for fields 1 through 5) do not change, and nano's computeMessageSize and writeMessage should produce the same length-delimited encoding. Unknown fields are still retained by the base class and appended by super.writeTo after the known fields. storeUnknownField now comes from ExtendableMessageNano, and I still need to check that its contract matches the comment in mergeFrom. The shared empty array keeps its double-checked pattern with a volatile field; only the monitor object changes. Because every migrated message will share that one lock, the LOCK/lock spelling difference also goes away.

The same migration has to land in AdToCallImpressionTrack, AdToMessageImpressionTrack and ChatConversationImpression, along with every other class that uses the old types. Application, Device, Network, Preferences, CommonSnapAdImpressionTrack and the renamed BooleanMessage must themselves be nano messages, or readMessage and computeMessageSize will not accept them. That still needs a look across the project. Callers that catch InvalidProtocolBufferException or pass a ProtoReader into the static parseFrom(CodedInputByteBufferNano) overload will also need updating. Some comments still mention BoolField and could be refreshed.

A test should build a CommonRequestData with all five fields set, serialize it, and check that the bytes round-trip through parseFrom(byte[]) to an equal message. It should also check that the serialized length equals computeSerializedSize. I would add a case with only isDebug set, to cover the early return, and a case with an unknown field that must survive parse and re-serialization. Malformed input should raise InvalidProtocolBufferNanoException. Repeated calls to emptyArray() should return the same zero-length instance.